The unit list's touch listener checks for touch-down and touch-up by comparing the event's action against the raw numbers 0 and 1. That makes the tap-to-open logic hard to read and easy to get wrong. It should say plainly which touch events it means, with no change in behaviour.

Right now onTouch in UnitTouchListener records adapter.downX and adapter.downY when getAction() equals 0. When getAction() equals 1 and the pointer has moved less than 10F on both axes, it calls adapter.openUnit(position). It always returns false so the scroll view keeps handling the gesture. The literals 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Swapping in the named constants keeps the behaviour identical and makes the intent clear.

I'm keeping the direct getAction() comparison rather than masking with getActionMasked(). Masking would change how multi-pointer events are treated, and this is meant to be a readability fix only. The 10F tap threshold and the false return value stay as they are. Other listeners in the project probably have similar magic numbers and should get a look. A test should check that a down followed by an up within 10 pixels still opens the unit, and that a larger move does not.